The continuation classes mark their suspend metadata with a mix of annotation names (SuspendMetadata, CoroutineMetadata, SuspendDebugInfo, DebugMeta and others), none of them imported. Each should carry the Kotlin runtime's own debug metadata annotation, so that the sources resolve and stack-trace tooling can read this information.

Right now ExecuteContinuation is annotated with @SuspendMetadata, giving class, file, line numbers 64 and 94, and method "execute". No import covers that name, and the other continuation classes use yet other names for the same attributes: CoroutineMetadata, SuspendDebugInfo, CoroutineDebugMetadata, ContinuationDebugInfo, DebugMeta. The attribute set (c, f, l, m, sometimes v) matches kotlin.coroutines.jvm.internal.DebugMetadata. That is the type the runtime reads to rebuild stack trace elements, so I retarget to it. I keep every attribute value exactly as it is.

I could define a shared local annotation with one of the existing names, but that would make a new type the runtime never consults. Importing the real one is simpler and consistent. Every file needs the same import plus the renamed annotation. Some use a scalar l = 23 instead of an array, which Java allows for single-element arrays. A compile check across all the continuation classes is the main test, and reading the annotation back reflectively should give the same c, m and l values.